The file download and file-name helpers do not build against the public OkHttp, Okio and JDK APIs. They go through a Firebase performance wrapper and a stream logging holder, read a sink's buffer as a field, and call a Kotlin string helper from Java. The download flow needs to build and behave as before: progress callbacks, a failure on unsuccessful responses, and a file written to the target path.

Today the download path runs the OkHttp call through FirebasePerfOkHttpClient.execute and takes its logger from StreamLogging.logger. Inside the copy loop it reads source.read(sink.buffer, 8192L), treating the Okio buffer as a public field. Okio's BufferedSink exposes it to Java through getBuffer(), so I switch to that accessor. I don't want the Firebase wrapper tied to this helper, so I call newCall(...).execute() directly. That probably means losing the automatic network trace for this request, and I accept that. For the logger, I take a JDK logger by name with Logger.getLogger("okio.Okio") instead of the unclear StreamLogging holder. The Level import goes with it. The rest of the loop stays as it is: it reads up to 8192 bytes, flushes and closes on -1, and reports progress against contentLength.

In the file-name helper, StringsKt.indexOf(path, "/", 6) calls a Kotlin extension whose ignoreCase default isn't reachable from Java. String.indexOf("/", 6) gives the same case-sensitive search and returns -1 when the path is shorter than the start index, so the existing slashIndex != -1 check still holds. Related call sites elsewhere are moving off androidx.work.Logger and other internal names, and remaining StringsKt uses may need the same look. A test should cover three things: a successful download writes the body and ends at 100 progress, a non-success response throws the RuntimeException, and a path with a slash after index 6 yields the substring after it.